Screens in the game are identified by bare integers: 0 for the main menu, 1 for difficulty selection, 2 for gameplay, up to 9 for the privacy policy. The camera width 720 and the minimum camera height 1080 are also repeated as literals. Every screen that launches another, and the info bar that picks its caption by screen id, has to know these numbers by heart. That makes navigation code hard to read and easy to get wrong when screens are added or renumbered. Screen ids and camera dimensions should have one named definition that every caller refers to.

Right now MainActivity sets the camera height to the screen aspect ratio times 720.0f and raises it to 1080.0f when it comes out lower. It builds the Camera and the RatioResolutionPolicy with 720.0f hard-coded. It starts on the main menu with launchScreen(0). Its screen lookup is a switch over cases 0 through 9, each returning one screen field. Other classes repeat these numbers. MainMenuScreen calls launchScreen(1), (5), (6), (7) and (9), and even carries a comment listing which ids it uses, because the numbers explain nothing on their own. InfoBar switches on a bartheme integer that is really a screen id, and it treats 6 as the shorter help bar. PuzzleSelectionScreen checks button visibility against 720 - 1. Nothing ties any of these literals together.

I want the constants defined once, on the GameScreenController interface, because that is where launchScreen lives and every screen already holds a reference typed as that interface. Other classes can write GameScreenController.SCREEN_HELP. MainActivity implements the interface, so it can use SCREEN_MAIN_MENU, CAMERA_WIDTH and CAMERA_HEIGHT_MIN unqualified. Putting the constants on MainActivity would make the screens depend on the concrete activity, which is worse. An enum would be cleaner in theory. But launchScreen, the InfoBar constructor and the switch all take ints, so switching to an enum would widen the change for little gain. Int constants also still work as case labels.

Each constant must keep its current value exactly, including SCREEN_TEST at 8 and SCREEN_PRIVACY_POLICY at 9, so behaviour does not move. CAMERA_WIDTH and CAMERA_HEIGHT_MIN have to be floats, or at least work in float arithmetic, so the aspect calculation and the comparison stay the same. PuzzleSelectionScreen compares an x coordinate against CAMERA_WIDTH - 1, which stays fine with a float. Every caller has to switch over, including the InfoBar constructors in DifficultyLevelsScreen, PuzzleSelectionScreen and PuzzlePackSelectionScreen. The InfoBar doc comment should say that bartheme is a screen id. MainMenuScreen's comment listing raw ids goes away. Other screens, such as the settings, help, credits and gameplay screens, probably pass literals too and still need a look.

This is a pure rename, so a test should pin down that each SCREEN_ constant maps to the same screen object as before. It should also check that the camera height for a 1920x1080 and a 1024x768 display stays 1280 and 1080. Finally, it should check that the info bar for the help screen still gets the lower 1.4 scale.